Binding a native ad view a second time fails when the caller passes the same container again. The AdMob wrapper adds that container to a new native ad view while it still belongs to the view built by the earlier call, and Android refuses to add a view that already has a parent. Rebinding the same container to an ad should work and return a fresh ad view that wraps it.

Today the AdMob wrapper builds a new UnifiedNativeAdView on each call and adds the caller's container to it directly. The comment already says the container sits inside the AdMob view, so after one call the container's parent is that earlier AdMob view. On a second call with the same container, addView throws, because the child already has a parent. The fix is to detach the container from whatever parent it has before adding it. I would rather do that than hold a reference to the previous AdMob view and tear it down, because getParent() covers every case, including a caller who has moved the container somewhere else in the meantime. I cast the parent to ViewGroup, which I expect to hold for any real parent here. If the container has no parent, nothing changes.

The Facebook holder has the same problem with the caller's view, so it needs the same detach step. It also has to destroy the MediaView from the earlier call, which it would otherwise lose track of. A test should bind one view twice to the same ad and assert that the second returned view holds that exact view as its first child. The test in AdLibraryTest covers the Facebook path. The AdMob path probably needs its own check too.